The activity-level component wires itself to classes that don't belong to dependency injection. Its fragment component builder comes from an unrelated ads class, and its view component builder is a class called RunSyncBlock. The view-model key set also uses short, unclear strings like "N5.j" instead of the names of the view models they stand for. This makes the wiring hard to read and easy to break when someone touches a class that looks unrelated. The activity should hand out real fragment and view component builders, and each view model should be keyed by its fully qualified class name.

Right now `fragmentComponentBuilder()` in `SingletonComponentImpl` returns a `cf` from `com.google.android.gms.internal.ads`, built from the singleton component, the activity-retained component and `self`. `viewComponentBuilder()` returns a fresh `RunSyncBlock` from `common`. `ViewWithFragmentComponentImpl.viewWithFragmentComponentBuilder()` does the same thing. Whatever these classes do, their names don't say "Hilt builder". A reader can't tell that the fragment graph depends on an ads-package type. Anyone refactoring that type could break fragment injection without noticing.

For the fragment side, I'll add a dedicated `FragmentComponentBuilderImpl` in `app.di` that implements `FragmentComponentBuilder`. It keeps the application component, the activity-retained component and the activity component, and takes the fragment with a null check in `fragment(...)`. `build()` checks that a fragment was set and then creates a `ViewWithFragmentComponentImpl`. The constructor keeps the same three arguments the ads class received, so the call site only swaps the type. For views, both `viewComponentBuilder()` and `viewWithFragmentComponentBuilder()` will return a `ViewComponentBuilderImpl`. That means the class has to satisfy both `ViewComponentBuilder` and `ViewWithFragmentComponentBuilder`, and I still need to confirm that when I write it. I'm not keeping `RunSyncBlock` under a better name because it may have other callers that aren't builders. A separate class leaves it alone.

The key strings are the riskier part. `SingletonComponentImpl` builds a set of 24 keys, each marked `Boolean.TRUE`, naming the view models that are present. `ViewModelComponentImpl` builds a map from the same 24 keys to their providers. The factory probably finds a view model's provider by checking that its key is in the set and then reading the map. So the two lists have to change together and stay exactly equal. A single mismatched string would mean a view model can't be created. I'll use each view model's fully qualified name under `app.tracker`, for example `app.tracker.TrackerViewModel` and `app.tracker.DailySummaryViewModel`, in the same order in both places. The lookup probably uses the class's runtime name, and I should check that this is true before relying on it. I'm not inventing new short codes, because anything other than the real class name would bring back the opacity I'm trying to remove.

Duplicates are already handled. Both builders record a repeated key, and the set builder throws before building the map and checks again afterwards. The one near-collision is `BodyMeasurementViewModel` and `BodyMeasurementViewModel2`, which are distinct strings, so they're fine. The set array is sized 48, which leaves room for 24 entries.

Other wiring is moving in the same pass. `SwitchingProvider2` now casts the alarm scheduler dependency to `NutritionNotifier` for `TrackerViewModel`, and the comment there says `DashboardViewModel` shares that binding. I'll look through the remaining builder call sites for other uses of `cf` or `RunSyncBlock` as builders. I'll also remove the now-unused imports.

A test should request every one of the 24 view models through the activity's factory and confirm each one resolves. That proves the set and the map agree. It should also build a fragment component through the new builder and check that passing a null fragment throws. Finally, it should check that the view builder obtained from an activity and the one obtained from a fragment can both build their components.